AppDatabase marks its non-null members with an annotation whose name, `l_2`, says nothing to a reader. Kotlin tools and IDE inspections also do not recognise it as a nullability marker. This affects the database-name and migration constants, the DAO getters, and the Companion's `getInstance` and `buildDatabase`. The same thing is happening across the codebase (AppInfo, ToastHelper, CadenceSensorClient, several enums). I want these members marked with the standard non-null annotation, so the contract is readable and tooling enforces it. Runtime behaviour should not change.

Right now every non-null member of AppDatabase carries `@l_2`, imported from `pv`. That covers the `DATABASE_NAME`, `Companion` and `MIGRATION_1_2` fields, the five abstract DAO getters, and the return values and `Context` parameters of `getInstance` and `buildDatabase`. The intent is plainly "never null": the methods also call `Intrinsics.checkNotNullParameter` on their arguments. But the annotation's name is unclear. Kotlin callers and IDE inspections do not treat it as a nullability hint, so the type comes through as a platform type.

I'm switching to `org.jetbrains.annotations.NotNull`. The same swap is going into AppInfo, ToastHelper, CadenceSensorClient and the enums, so the codebase ends up with one consistent marker. I considered AndroidX's `NonNull`, but the JetBrains annotation matches the Kotlin runtime conventions this code already follows through `Intrinsics`. In this file the change is purely declarative. The import of `pv.l_2` is replaced, and the other imports, including `ps.x_2` and `o2.z0_2`, stay as they are. I'm leaving the `checkNotNullParameter` calls, the `Room.databaseBuilder` chain with `addMigrations(getMigration1To2())`, and the hard-coded `"gardevia_go23.db"` literal untouched. The comment about keeping both spellings identical still applies.

I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. The Kotlin stdlib probably brings it in. Other uses of `pv.l_2` in files I haven't converted yet also need a look, and so does its nullable counterpart `pv.m_2`, which some classes still use. A test only needs to pin down that nothing moved. The project should compile, `getInstance` should still return a database built under the same name with the 1→2 migration, and `DATABASE_NAME` should still equal the literal.